The coin balance on InfoUtils is moving from property syntax to explicit accessor calls. ChatFaceDialog still reads it the old way in its purchase checks. It should use the new form so it still compiles, and the "candy not enough" behaviour must not change.

ChatFaceDialog has two places that decide whether to offer a purchase: the CP emoticon path and buyEmoticon. Both compare the emoticon amount against InfoUtils.coinBalance. If the amount is strictly greater, they show the candy_is_not_enough toast. Otherwise they open the buy dialog, whose confirm calls viewModel.buyEmotion. InfoUtils is changing how the balance is exposed, so reads go through getCoinBalance() and writes through setCoinBalance(). The property-style reads here will probably stop resolving.

I only swap the read for the getter call. The strict greater-than stays, so an amount equal to the balance still goes through. I'm not adding a new caching layer or reading the balance from a view model; the local check should read the same stored value as before. The same migration touches the other InfoUtils callers: wallet updates, gift panels, the store, the room profile, and the userId and sessionId accessors. Those need to land together. A test should pin that an amount equal to the balance opens the dialog and an amount one above shows the toast.